When I choose to deliver only some pieces of an order, the pick dialog says pieces are "on hold at the shop" even when nothing is held. It takes its count from every undelivered piece. The hold note should count only held pieces and not appear when there are none, so staff aren't misled.

Right now DeliveryCounts fills pendingCount from clothes.pending, the same value as restCount, meaning everything not yet delivered. The pick dialog reads pendingCount for its "N on hold at the shop — they stay pending" line. So an order with undelivered pieces but none actually held shows a hold note that is wrong. The fix is to fill pendingCount from clothes.held, the same source as heldCount. I'm keeping the name pendingCount rather than pointing the dialog at heldCount, because the screens already read it by that name. The class comment also needs updating so it says pendingCount means the held pieces. restCount stays on clothes.pending for resolveAction, and deliveredCount and totalCount are unchanged.

The summary line "Giving 2 · 1 will stay pending" probably comes from the picker's own arithmetic and not from pendingCount. That still needs a look. A test in OrderDetailTest should open an order with no held pieces, tap detail_deliver_some, and check that "on hold at the shop" does not appear. After that, the existing partial-then-full delivery flow should still pass.